The RocketMQ consumer tracing interceptor misbehaves in two ways. When a push consumer has no name server address configured, or the address has no port, tagging the consumer span fails: it dereferences a null address or indexes past the end of the split. Under concurrent listener invocations, extracting the upstream trace context and creating and registering the consumer server span can interleave across threads, so spans get paired with the wrong context. Tracing should cope with missing or portless name server addresses by recording no local endpoint, and consumer spans should stay correctly paired under concurrency.

Right now the interceptor calls extractSpan on the message list. That reports the previous layer's span and returns a trace context, and the code keeps it in the interceptor field traceContext. It then calls joinSpan on that context and passes the result to setConsumerServerSpan. These steps share interceptor state, the field plus whatever setConsumerServerSpan writes, and they run unguarded. Two listener threads can overwrite each other between extract and join. I plan to wrap the extract, join and set steps in one synchronized(this) block so they happen as a unit. I will not rework the field into a local, because other code probably reads it and I'd rather not widen the change. The later holder.get(traceContext) still reads the field outside the lock. I should look at whether that matters, but the main race sits between extraction and server-span creation. The null-context early return stays as it is.

In the span-customizing path, getNamesrvAddr().split(";")[0] throws when no address is set. After that, namesrvAddr.split(":")[1] throws when there is no port. I'll treat null as an empty string. Then, if splitting on ":" gives fewer than two parts, I skip setting localIp and localPort altogether. The localhost and non-localhost branches stay unchanged for well-formed addresses.

Tests should cover three cases. First, a consumer with a null name server address produces a span with no local endpoint and no exception. Second, an address without a port does the same. Third, "localhost:9876"-style addresses still record the client IP and that port. A concurrency test that runs many batches with distinct trace contexts should show each server span joined to its own context.